The sort bottom sheet for schedules, like the other popup dialogs, overrides popup lifecycle hooks with opaque one-letter names: v() to set up views, n() to close. This makes the code hard to read and maintain. The methods should have names that say what they do.

In Dialog_Schedule_sort, v() binds the sort option views, including defaultSortView. onClick calls n() in two places: when the tapped option is already selected, and after the adapter is refreshed with the sorted list. The Javadoc on selectSort also warns callers to use it only after v() has bound the views. The base popup classes are getting readable method names: onCreate for setup, dismiss for closing, plus onDestroy, onDismiss and getHostWindow elsewhere. So this subclass has to follow them. Otherwise the override no longer matches and the class will not compile.

I rename the override to onCreate() and keep it final. Both n() calls become dismiss(). The selectSort comment is updated to name onCreate(). Behaviour should not change: the already-selected tap still closes without re-sorting. A quick check should confirm the views still bind and the sheet still closes in both paths. Any other subclasses or callers of the old names also need updating.